RetryDialog's retry callback and its context null check use opaque, unclearly named types and helpers instead of the standard Kotlin function, unit and null-check types. Callers that pass ordinary Kotlin lambdas should work directly, and the class should read like its updated siblings.

Today RetryDialog stores retryAction as ja.a_2<y9.k_2> and checks the constructor's context with ka.i_2.f("context", context). Those names are unclear, and the dialog also imports app.functions.Function1 separately. The handlers that create retry flows, such as CheckCreditResponse and AccountBalanceHandler, are moving to Function0<Unit>, Lambda and Intrinsics. That would leave this constructor as the odd signature out. I'll switch the field and constructor parameter to Function0<Unit> and the check to Intrinsics.checkNotNullParameter.

The argument order flips: the value comes first and the name second. A careless swap would pass the wrong thing. Message handling and the non-cancelable setup stay as they are. Every caller constructing RetryDialog probably needs a look so it hands over a Function0<Unit>. A test should pin down that a null context still throws, naming "context", and that triggering retry invokes the supplied action exactly once.